The advanced search results screen does not work with the search request that the search screen now builds. Its paging mediator still reads old field names (such as the search text and the mail list) and calls folder and search methods the data layer no longer offers under those names. It should page results for the request the view model produces: folder, query text, enabled filter options, sender and recipient persons and optional date bounds. A search with no dates set must still run and return everything in range, rather than failing or needing a date first.

Today the mediator imports AdvancedSearchRequest2 from a searchrequest package, but the type lives in the search package, with fields folderId, query, filterOptions, fromPersons, toPersons and nullable startDate/endDate. The mediator looks the folder up with getFolderById and calls searchMessages with searchText, passes filterOptions as isRead, and passes the nullable dates straight through as startDate and endDate, with count for the page size. It then reads remoteData.mails. None of this matches the request type or, probably, the current remote and folder repository APIs. So I will switch the import to search.AdvancedSearchRequest2, call foldersRepository.getFolder, and call searchFolderMessages with searchQuery, filters, after, before, offset and limit. I will read remoteData.items for the end check and for storing.

The remote call takes non-null after and before, while the request keeps null for "no date filter". I could make the dates required upstream, but the view model's getCustomStartDate and getFilterEndDate can legitimately yield nothing. So I will map null to Instant.EPOCH at UTC and to OffsetDateTime.MAX at this boundary. I still need to check how the remote storage serializes these values, and whether it really leaves out the term for them, because OffsetDateTime.MAX in particular may format oddly. The folder lookup stays outside the try, so its failure still propagates rather than becoming an error result. The rest stays as it is: the end check (loadSize greater than the item count), setMessages on refresh and addMessages on append.

The repository's createRemoteMediator and createPaging, the local storage and the view model also move to the new request type. Tests should check that null dates become the epoch and max bounds, that given dates pass through unchanged, that query and filters reach the right parameters, that a short page marks the end reached, and that refresh replaces stored messages while append adds to them.